The entity classes in the model package, such as CouponUsage, Coupon, TaxRegistration and Invoice, are indented with tabs. Much of the rest of the codebase uses four spaces. Because of this mix, these files render unevenly across editors and review tools, and any edit to them tends to produce noisy whitespace diffs. I want these entity classes reformatted to four-space indentation so they match the project's prevailing style. Nothing else should change: no behaviour, no annotations, no field names, no persistence mapping. Later reviews should then only show real changes.

CouponUsage is a plain JPA entity. Its id is annotated with @Id and @GeneratedValue(strategy = GenerationType.AUTO), and it has long fields couponId, accountId, usageCount and lastUsedAt. It has a no-arg constructor and a three-argument constructor that sets couponId, accountId and lastUsedAt, leaving usageCount at its default. The rest is getters, setters and a StringBuilder-based toString. Every line of the body is indented with tab characters. Nothing about its behaviour is wrong. The problem is purely that its whitespace is inconsistent with the four-space indentation the project probably standardises on elsewhere.

I'll convert each leading tab to four spaces, nesting level by level. The class body goes to four spaces and method bodies to eight. I'll leave every token intact: annotations, the GenerationType.AUTO strategy, constructor order, and the exact literal strings in toString, such as "CouponUsage{" and the ", couponId=" separators. I could instead run a formatter over the whole project in one pass. That risks reordering imports, rewrapping long annotation lines, or touching files that shouldn't change. A targeted whitespace-only conversion of the entity classes keeps review trivial, because a reviewer can ignore whitespace and see an empty change. The long @JoinTable line in Coupon is an example of something a wrapping formatter might split, so I'd rather not involve one.

The same conversion belongs in the sibling entities: Coupon, TaxRegistration, Invoice, and probably the remaining classes in that package. The Javadoc comments need care. Their continuation lines have the tab replaced while the " * " alignment is kept, so the comments, like the one on the Coupon join table or on maxGlobalUsage, still read the same. I need to watch for tabs inside string literals or mid-line alignment. None appear in CouponUsage, but I should scan the other files for embedded tabs before replacing mechanically. If the project has an editor config or checkstyle rule for indentation, it still needs a look, to confirm four spaces is what it expects.

No new test logic is needed, since behaviour is unchanged. The existing suite should still compile and pass. The one thing worth pinning down is that toString output stays byte-for-byte identical, for example "CouponUsage{id=..., couponId=..., accountId=..., usageCount=..., lastUsedAt=...}". A small assertion on that, or a whitespace-insensitive diff check, confirms nothing but indentation moved.